When a downloaded file cannot be written to disk, the download still reports success. The caller then tries to open a missing or broken file. A failed write should come through as an error, so the caller handles it like any other failure.

In BasePresenter, the download chain writes the ResponseBody into the target file with FileIOUtils.writeFileFromIS, and that happens inside an accept callback that runs before the chain switches to the main thread. That utility reports failure through its boolean return value rather than by throwing. The code ignores the return value, so a failed write, such as a full disk, a missing directory or a stream error, passes on downstream as a normal success.

The simplest fix is to check the result and throw an IOException that names the file when it is false. accept is already declared to throw Exception, so RxJava will route the exception to the observer's error path, which probably already handles network failures. I'll keep the message in Chinese to match the surrounding strings. That means importing java.io.IOException. A test should make writeFileFromIS fail, for example with an unwritable path, and check that onError fires and that the success callback does not.